The config suppliers pass duration defaults through a project-local DurationProto type, using DurationProto.DEFAULT in some classes and DurationProto.defaultInstance in others. Every other user of these duration values works with the standard protobuf Duration message. The suppliers should hand out the standard protobuf Duration default instance, so that the deferred and ofProto values they produce line up with the message type the fetchers actually decode. The comments that describe which fetcher number or selector pairs with which default should name the same type. This keeps the pairing between fetcher and default consistent across all suppliers.

In MiscConfigSupplier, the switch branches for ids 11, 17 and the default case each build a ConfigTaskFetcher over the holder's source, with numbers 19, 20 and 14. Each one passes DurationProto.DEFAULT as the default argument to AndroidUtils.deferred. Id 5 is the exception: it pairs fetcher 13 with AlarmConfigProto.DEFAULT. The comment on case 5 states this arrangement and names DurationProto for the rest. The same pattern repeats in NumericConfigSupplier and ObjectConfigSupplier. In ConfigFlagSupplier, ConfigValueSupplier and MiscValueSupplier it appears through AndroidUtils.ofProto with DurationProto.defaultInstance. The default instance has to be the same message type the fetcher produces, so the local wrapper needs to become the real com.google.protobuf.Duration everywhere at once.

I am replacing the default with Duration.getDefaultInstance() and importing com.google.protobuf.Duration. That is the accessor generated protobuf messages provide, and I see no reason to keep a local DEFAULT constant. I only swap the default argument. The fetcher numbers and the AlarmConfigProto pairing on case 5 stay as they are, because the comments in these classes warn that changing one side of a pairing alone breaks it. I am also updating the case 5 comment so it says Duration, which keeps it accurate. The other suppliers' comments need the same edit.

Remaining DurationProto references in other files still need a look. The type may then become unused and could be removed, but that needs checking separately. The generic parameter types of AndroidUtils.deferred and ofProto should accept a Duration. If anything downstream casts the result to DurationProto, those casts have to change as well.

A test should resolve ids 11, 17 and a default-case id through this supplier. It should assert that the deferred default equals Duration.getDefaultInstance(). It should also check that id 5 still yields AlarmConfigProto.DEFAULT.